The banner row holder in the anchor list adapter looks up its banner layout, auto-scroll view pager and page indicator and trusts the results to be non-null without saying so. The lookups should state their view type and non-null expectation, so a missing view fails at the lookup instead of later.

Right now the holder assigns `findViewById(R.id.new_ads_banner_layout)`, `ads_viewpager` and `ads_viewpagerindicator` straight to non-null properties. It relies on the declared property type to infer the generic argument, and the result is silently treated as non-null. If `findViewById` is seen as nullable, which is probably the case against the SDK annotations, this either fails to compile or lets a null from a layout without one of those ids slip into a non-null property. The null would then only show up when the auto-scroll code touches `viewPager` or `indicator`.

I'll pass the type argument explicitly and add `!!`, so each lookup fails right where the view is missing. I'm not making the properties nullable, because that would push `?.` into every bind path. I'm also not using an `as` cast, because that hides the nullability. The same pattern goes into the FUTools holder and the melee result dialog. A test should inflate the banner item layout, build the holder, and check that all three views resolve.